When GIF encoding succeeds, the notification's ticker text is built from the success-output string without the output file name, while the content text does include it. The ticker should show the same message, naming the produced GIF, so users see a complete message.

In the success notification built in GifEncodingService, setContentText formats R.string.gif_encoding_success_output with AnimationLoader.getBaseName(outputFile), but setTicker calls getString on the same resource with no format arguments. The resource probably contains a placeholder, since the content text passes a value for it. Without an argument the ticker would show the raw placeholder or the unformatted string, or could fail when formatting. The fix is to pass the same base name to the ticker call, so both texts come from the same formatted message.

I could compute the formatted string once and reuse it. But matching the existing call keeps this change small, and the builder chain stays as it is. The content title, intents, and the view action stay unchanged. Other files in this change still need a look, in case they touch this resource or similar unformatted calls. A test should check that the ticker text equals the content text and contains the output file's base name.